Building a request under the client's base URL (method, path segments, default headers) is written out separately in several async service implementations and again in the core send helpers. The session service's private helper also takes a params argument it never uses. The async send helper that takes path segments also runs its own prepare, execute and parse steps instead of going through the async send that already takes a built request. I want one way to start a request and one async send path, so that auth preparation, error handling and response validation cannot drift between services.

Today SessionServiceAsyncImpl and TemplateServiceAsyncImpl each have a private request helper that builds an HttpRequest.Builder with the method, baseUrl, path segments from listOfNotNull and DEFAULT_HEADERS. The session version also takes params but ignores it. In the core helpers, the private ClientOptions.request repeats the same builder chain and then calls prepare with a bearer-auth SecurityOptions. The path-segment sendAsync builds that request inside supplyAsync, executes it, and parses it through a private parse that does error handling, reading, closing and validation in one function. Meanwhile the services call a different sendAsync overload, which takes an already built request and a parse callback and prepares the request itself.

I plan to add one internal ClientOptions extension that returns the builder, and have both service helpers and the core request use it. The session helper loses its params argument. I could leave the core sendAsync as it is and only share the builder, but then there would still be two async paths. So I am splitting parse into a decoding factory, which reads, closes and optionally validates, and a handle step, which runs the error handler. That lets the path-segment sendAsync pass a built request plus decoding(...) to the request-taking overload. Because the core request no longer calls prepare, sendBlocking has to prepare explicitly with the bearer-auth options. Async preparation is left to the overload. The key risk is preparing twice or not at all. The file and batch validators can also swap .let {} for an explicit (T) -> Unit type, which matches the validate parameter just as before.

Tests should check that blocking and async sends both carry auth exactly once. They should also cover the path segments, including the optional session or template id, and the default headers. Validation should run only when responseValidation is true, non-2xx responses should still become OpenAIServiceException, and the response body should be closed after it is decoded.